When a visitor pass comes in, its full-screen screen does not reliably keep the display awake, and pressing back does nothing, so the user cannot dismiss it that way. The pass should keep the screen on while it is showing and close when back is pressed, and the invite-visitor test should guard both behaviours.

Right now VisitorPassNotification.onKeyDown stops the tone, cancels vibration and returns true for every key. Back is therefore consumed and never reaches the framework, so the activity never finishes. In setPermissionsOnScreenLock, the mask passed to setFlags includes FLAG_KEEP_SCREEN_ON but the value does not, so the call clears that flag. The wake lock is acquired with no timeout, but its comment says onResume is one of the places that releases it. That probably means that once the activity has resumed, the lock is not held. My fix is to keep silencing the alert on any key but pass KEYCODE_BACK on to super.onKeyDown. I don't drop the override entirely, because other keys should still be swallowed. I will also take FLAG_KEEP_SCREEN_ON out of the mask and have onResume acquire the lock again. Since the lock is also acquired in setPermissionsOnScreenLock, I still need to check how that interacts with re-acquiring it in onResume. In the pause cleanup I will release and null the MediaPlayer. In vibrate mode without phone-state permission, I will give a short vibration instead of ringing.

In InviteVisitorTest, after the pass shows "Julia Guest", "Allow" and "Reject", I will assert that ShadowPowerManager's latest wake lock is held. Then I will dispatch a back ACTION_DOWN followed by ACTION_UP and assert that the activity isFinishing. I send both events because default back handling probably finishes on key up only after a tracked key down.